The plugins' own list screens (file choosers, browsers) offer no way back out: the left soft key shows no label and does nothing. Users get stuck in these lists. The left soft key should be labelled and should close the list, returning to the previous screen.

UIList is the shared base for the plugins' titled lists. Its constructor only sets the title and turns icons on, and key handling is left entirely to UIListBase. So on screens such as the FileChanger gain-table chooser or the TimTXT browser, nothing responds to the left soft key. Fixing it once in UIList covers every plugin list, which beats adding a handler in each subclass. I'll set the soft-key label from MediaViewer_LG.LS[1], which is probably the localized "Back". Then I'll override onKeyShortPress so that key code -21 calls stop(). Every other key, including -20 for select and -6 for navigation, goes on to super.onKeyShortPress, so selection and scrolling work as before.

A subclass that overrides onKeyShortPress without calling super would lose this behaviour, so those classes still need a look. Tests should pin down the flow. In FileChanger, after choosing a table, -21 returns to FileChanger and a second -21 returns to the main MediaViewer view. In TimTXT, closing the text viewer returns to the same list object.